The exchange test in ExchangeActivityTest is flaky. When the bookmark item is clicked, the exchange dialog opens. At the same moment it requests the saved address (action 3516) in the background. The test presses "Exchange" right away, and that answer can arrive at any point. It may land after the test's edits and overwrite them. The address editor screen has the same race with its own 3516 answer. The test should wait until these loads are done before it acts or types, so the result is the same on every run.

Right now the test clicks the first list item, then calls press("Exchange"). That finds the "Exchange" button through ShadowDialog.getLatestDialog() and clicks it with no wait for the dialog's background load. Next it builds ExchangeAddressActivity and at once sets addr_name, addr_phone and address. That screen also fires a 3516 request. If its answer comes back after those setText calls, the fields get filled with the saved address and the typed values are lost. The same can happen in the dialog: a late answer replaces the address the test passes back through callOnActivityResult. Whether the test passes depends on how the mock server's timing lines up with the main looper.

My fix is to grab the dialog once, right after the click, and keep that reference. press then takes the dialog as a parameter instead of asking for the latest one. This matters because the address activity or another dialog could become the "latest" between the two presses. Before the first press, I wait with idleUntil until the dialog's add_name field has text, which shows the 3516 answer has been applied. For the address activity, I idle the main looper once after setup and then wait until address.isWaiting() turns false. I'm assuming isWaiting already exists on that activity; I still need to check that it does and that it stays true until the answer is applied.

A fixed sleep would be the other option, but it would still be a guess. Waiting on visible state ties the test to the real moment the data arrives. One edge case needs care: if the saved address comes back empty, add_name never gets text and the wait never ends. The mock 3516 response should return a name. The test still has to prove that 3508 3 is sent after the second press and that the edited values reach it.